In the organisation-info form, the permission check for camera and storage is written out twice. One copy fills the not-granted list once in onCreate, and a second copy fills it again on every click. The first pass is useless, because every click handler starts by clearing the list and collecting it again. Having two copies means they can drift apart, and the comments give a wrong picture of when the list is filled. I want a single, clearly named place that collects the missing permissions, used only at click time, with no change to what the user sees.

Right now onCreate clears mPermissionList and loops over permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), adding each one that ContextCompat.checkSelfPermission reports as not granted. onViewClicked then repeats the same clear-and-loop before its switch on the view id. The picker rows open the gallery only when the list is empty and otherwise ask for the missing permissions. Since every click collects the list again before it is read, the pass in onCreate never changes anything.

My plan is to move the clear-and-loop into one private method, collectMissingPermissions, and call it at the top of onViewClicked. I will drop the onCreate pass and its "Start empty" comment, and reword the field's Javadoc so it no longer says the list is filled in onCreate. I considered keeping an initial call in onCreate so the list is filled early. Nothing reads the list before a click, though, so that call would only add work and invite confusion. The permissions array still has to be assigned in onCreate before any click, and that stays where it is. The click now clears the list first, so the field's own initialisation to an empty ArrayList is all that is needed before the first collection.

The edge case I care about is a grant that arrives between clicks. The user denies a permission, later grants it, and taps again. Because the list is rebuilt on every click, the second tap should open the gallery. Moving the code must not change that. Clicks on title_back or reset_butt also run the collection. That is harmless and unchanged from today.

The sibling publish activities (PublishActionActivity, PublishFindActivity, PublishActionOrgActivity) carry the same duplicated loops. I will give each its own private collectMissingPermissions and drop their onCreate passes, so they all stay consistent. A test should pin down two things. With all three permissions granted, tapping a picker row opens the gallery. With one missing, tapping requests permissions, and after that permission is granted the next tap opens the gallery.